When syncing a road segment, the local defect pipes for that segment are deleted before the new ones are downloaded. If the download fails, the segment ends up with no defect pipes at all. A failed fetch should leave the existing local data untouched.

In RoadSyncer the sync step first runs DatabaseRunner.run with DaoOperationCallable(repo.defectPipeDao, mainSegmentId, 2) to clear the segment. Only then does it call repo.fetchPipeDefects(mainSegmentId, pipeId, road). The existing comment admits the consequence: if the fetch throws, the clear has already been committed and the segment is left empty. The fix is to swap the order. I fetch into defectPipes first and clear only after the fetch returns, then keep the transactional save step as it is. I renumber the step comments and replace the note with one that describes the new guarantee.

This does not make clear-plus-save atomic. A failure between the clear and the save can still lose data. Moving the clear into the save transaction would close that gap, but I am keeping this change minimal. A test should make fetchPipeDefects throw and assert the segment's previous defect pipes remain. A second test should check that a successful fetch still replaces them.